Two comments in the level builder refer to members by unclear short names. One says "c()" where the prismatic joint's motor speed getter is meant, and another says "spring.g" where the spring's length is meant. Readers cannot follow what these comments describe, so they should name the real members.

In the prismatic-joint branch, the comment explains why a speedMultiplier of exactly 1 is skipped by the condition `speedMultiplier >= 0 && speedMultiplier != 1`. It says multiplying "c()" by it changes nothing, but "c()" is an unclear name. The thing being scaled is the joint's motor speed, so the comment should say getMotorSpeed(). Likewise, the Javadoc on loadSpring says "spring.g is length / 100", and the field meant is the spring's length. I am rewording both comments to use getMotorSpeed() and spring.length.

This only touches comments, so behaviour does not change and no test is needed. Before settling the wording, I want to check that the prismatic joint class really exposes getMotorSpeed() and that the spring type has a length field. I will also look through the rest of the class and the related files for other comments that still use short, unclear member names, and fix them in the same spirit.